The `create()` factory in `ListenerLambda` holds its two looked-up dependencies in locals named `returnedMaybe` and `second`. These names say nothing about what they hold, which makes the code harder to read and review. Give them names that match the payload cipher and key encryptor they hold, with no change in behavior.

Right now `create()` asks `ServiceLocator` for a `PayloadCipher` and stores it in `returnedMaybe`. If that is non-null, it asks for a `KeyEncryptor` and stores it in `second`. When both are present, it passes them, with two fresh `JSONObject`s, to `UnicoCheckLoaderloadSdkInjections14`. The logic is fine. The problem is only that the names hide which dependency is which, so a reader has to trace back to the `load` calls. I'll rename them `payloadCipher` and `keyEncryptor` after their types. I'll keep the nested null checks and the fallback paths that follow exactly as they are, because this is purely a readability rename. The oddly named constructor stays as it is, since what it refers to is unclear and renaming it would reach other code.

The same vague naming shows up in `FaceFrameLambda.create()`, where `maybeLegacy` holds a `CaptureRepository`. I'll rename that one to `repository` in the same change so the factories read the same way. The locals are scoped to each function, so nothing outside needs updating. Behavior doesn't change, so no new test is needed. Existing tests that check `create()` returns an encryptor when both services resolve, and takes the fallback path when either is missing, should still pass unchanged.